The recurring-payment limit screen's save and cancel buttons go through a generic RecurringViewModel handler and its screen host, so nothing owns the screen. I want the screen to be its own fragment that handles save (hide keyboard, submit) and cancel (leave without saving) directly.

Today the binding base class keeps a public handler field typed RecurringViewModel, with a getter and an abstract setter. The buttons read that field at click time. Save calls getScreenHost().hideKeyboard() and then getViewModel().submit(). Cancel calls getScreenHost().close(). So the binding needs a separate object that reaches back to some host for view work. I'll type the handler as the new fragment in recurringmodify instead. The fragment can hide the soft keyboard against its own view, call close() through the main navigator, and expose viewModel for the binding to submit. I'll keep the field and accessor names (mRecurringViewModel, getRecurringViewModel, setRecurringViewModel) so the layout's variable and the generated impl change as little as possible. The impl's setter and click handlers only change their type and call hideKeyboard()/close() directly.

There are edge cases. A null handler still means clicks do nothing. hideKeyboard must return quietly when the view is gone. viewModel is a lateinit that only gets set in createViewModel, so a click before that would probably throw, not submit. The fragment also needs an inject entry in AppComponent and in DaggerAppComponent. A test should check that save hides the keyboard and then submits, and that cancel refreshes content without submitting.